When a rider schedules a ride for later and the screen is recreated, for example on rotation, while the date or time picker is open, the app can't bring the picker back. The ride can't be booked. After recreation the pickers should survive and the booking should still be submitted as a later ride.

DatePickerFragment and TimePickerFragment take their listener and Calendar only as constructor parameters, and they have no no-argument constructor. After a configuration change the fragment manager re-instantiates dialog fragments reflectively with no arguments. That probably fails, and even if it didn't, the listener would be gone. So giving the parameters defaults is not enough. The callback has to come from somewhere that exists after recreation. The hosting activity is that place. When clickListener is null, each fragment falls back to activity cast to the matching OnDateSetListener or OnTimeSetListener. The Calendar defaults to now. I prefer this to storing state in arguments because a listener can't go in a Bundle.

MainActivity probably needs to implement both listener interfaces for the fallback to do anything. That still needs a look. I want a Robolectric test that opens ride-later, recreates, confirms the date, recreates again, and confirms the time. It should then assert that the single stored order has ride_now false.